The LiveData observers across the app, such as ShareClipObserver, implement an unclear interface, d.r.r_2, and override a one-letter method a(Object). The code is hard to read and sits apart from the standard AndroidX lifecycle API. These observers should use the ordinary, recognisable LiveData observer contract.

ShareClipObserver implements d.r.r_2 and overrides a(Object). It casts the value to WorkInfo, and when the state is SUCCEEDED it calls activity.shareFile(activity, file, target). d.r.r_2 is probably just the LiveData observer contract under a name nobody can read. The same goes for the other observers that follow the pattern: AmountObserver, DismissProgressObserver, DuetMergeObserver, DownloadClipObserver, BlockedObserver, NativeAdStateObserver, the loading-visibility observers, the list observers and the ones in app.karaoke.core.ui. I will switch each of them to androidx.lifecycle.Observer and rename the method to onChanged. The bodies stay exactly as they are.

I keep the raw Observer with an Object parameter and the existing casts. Typing each class as Observer<WorkInfo> and so on would be nicer, but it widens the change. The cast behaviour stays the same, so a wrong value type still throws. All of these classes have to switch together, or the registration calls would mix the two interfaces. The places that register these observers still need a look to confirm they pass them to LiveData.observe. A test should check that ShareClipObserver shares only on SUCCEEDED.